In FragmentHelp, the Handler that receives CMS page results from the loader thread is named CmspageAdapter. That name suggests it is a list adapter, which confuses readers of a fragment that also uses a real list adapter. The field should be renamed to say what it is, and its references and the doc comment kept in step.

FragmentHelp declares a final Handler field called CmspageAdapter whose handleMessage displays the static page results. When the connection check passes, onCreate-style code passes that handler into new CmspagesLoader(...) and starts the loader. The Javadoc on List_PageID also says those lists are filled by CmspageAdapter and then copied into the list adapter. So the word "Adapter" points at two different things in one comment, and that makes the data flow hard to follow.

I'll rename the field to CmspagesHandler, which matches the CmspagesLoader and clsCmspagesResponse naming. That means updating the declaration, the argument passed to CmspagesLoader, and the comment. It's a pure rename with no change in behaviour. The field looks like it has package visibility, so I should search the project for any outside reference before renaming. No test is needed beyond making sure the project still compiles.